RowState's two size fields, `count` and `total`, have names that do not say which one grows as more items arrive for a row. Callers can easily read or update the wrong one. Both should carry names that state their meaning, with paging behaviour unchanged.

When the first page of works for a row arrives, AccessibilityAnnouncer builds a RowState and sets both `count` and `total` to `item.size()`. It also stores the code and show type and registers the state in `activity.worksLoaders` under `info.getCode()`. Later, RetryTask raises `count` to the existing result size plus the newly appended size, so a row of 20 that receives 10 more reaches 30. Nothing in the name `count` says it is the growing figure, and `total` sounds like it should be. That inversion is the problem. I am renaming the growing field to `totalCount` and the other to `loadedCount`. I am not swapping their roles, so the paging behaviour stays exactly as it is.

Both writers need updating: this initialisation and the assignment in RetryTask. The comments here and in RetryTask should describe the new names. Every reader of these fields also needs a look, probably including `onRowBind` and the paging checks in ActorDetailActivity, so that none of them compiles against a stale name or ends up reading the wrong field. A test should check two things. First, after the first page both fields equal the page size. Second, after RetryTask appends 10 items to a 20-item row, `totalCount` is 30.